The footer-visibility listener's job is to record a "footer_visible" performance marker, tagged as pre-capture or post-capture. It asks the composer dispatcher which of the two states the session is in, but the dispatcher probably does not answer under the names the listener uses. The listener should use the dispatcher's real capture-state checks so the marker is recorded again.

When the footer is about to draw, the listener reads the composer model from the session reference. It then checks `ComposerEventDispatcher.isPreCapture` and `isPostCapture` to choose between `markPreCapture` and `markPostCapture` on the PerfMarkerLogger. The dispatcher spells its check `isPrecapture`, defined as not being in clip mode. It probably has no `isPostCapture` at all. So the listener calls names that likely do not resolve. I will call `isPrecapture` instead of adding a differently-cased alias, because a near-duplicate name would invite the same mistake again.

On the dispatcher side I add `isPostCapture`, defined as `!isPrecapture`. With that definition every session counts as one or the other. The listener's comment says no marker is logged when a session is neither pre- nor post-capture, so I should check whether that comment still fits. Other callers that use the old spellings need a look too. A test should cover both cases: a session that is not in clip mode logs `markPreCapture("footer_visible")`, and a clip-mode session logs `markPostCapture`.